When a room reservation has more than one folio, the room-charge detail on the statement shows only the last folio's charges, because each folio's view replaces the one before it. The detail should include every folio's sections so guests see all their room charges.

For transaction sub type 1 (room charges), the loop over getFolios() assigns each folio's getStatementTransactionDetailView(schedulingPresenter) to statementTransactionDetailView. Each pass throws the previous result away, so only the last folio's view is left. With null folios the loop is skipped and the empty view stays. The title is set after the loop, so it lands on whichever view survives. I keep the existing view and append each folio view's getStatementTransactionSections() to it. That way the title still goes on the accumulated view. The marina reservation gets the same fix, but there the folio summary rows are merged as well.

I should check whether a room folio view carries summary rows that also need merging. Appending only works if the view's section list can be changed. A test should give a room reservation two folios and check that the sections of both appear, in folio order, under the set title. It should also check that null folios still produce the empty, titled view.